Our adapter factories take a local GsonContext in `create`, not Gson's own `Gson`. That keeps them from being plugged into a real Gson instance through Gson's `TypeAdapterFactory` interface. We want these factories to be usable directly with the standard Gson API.

Right now ReflectionFilterFactory implements a TypeAdapterFactory and its `create` takes a GsonContext plus a TypeToken. It reads the raw type, checks `isEligible`, and, only if the type is not eligible, checks whether any strategy excludes it. The same pattern shows up in RuntimeTypeAdapterFactory, in DelegatingTypeAdapter2 (which stores the context and calls `findAdapter` on it), and in the SqlDateTypeAdapter factory. Because all of them depend on GsonContext, they are cut off from Gson's real factory contract. I'm switching the parameter type to `com.google.gson.Gson` and importing Gson's `TypeAdapterFactory`. I'm not adding a wrapper from Gson to GsonContext, because that would leave two parallel APIs.

The method body stays as it is. I'm keeping the parameter name `gsonContext` to keep the change small. Every caller and field typed as GsonContext has to move at the same time, including DelegatingTypeAdapter2's `factory`. I still need to check whether `findAdapter` exists on the Gson type being used. A test should register the factory with a Gson instance and confirm that excluded types are still skipped.